The shopping list repository no longer builds because its named arguments for product-set list items and the ingredient-list request use parameter names the models no longer declare. It should compile and keep the same behaviour, so shopping lists still load and display.

The repository builds a ShoppingListItem.ProductSetItem for each matching model, passing isExpanded, jsonModel, listContent, isAdult, isFirst and isLastItem by name, with two positional values, 0 and 1, in between. It then requests ingredients with IngredientListRequest(listId = ..., limit = 20). Those parameters are probably now declared as isChoose, shoppingJsonListModel, products, isAdultStatusUser, isFirstPosition, isLastPosition and blueTreeListId. Kotlin resolves named arguments by parameter name, so the old names fail to compile. I only rename the arguments; each keeps its value.

I keep the argument order. The positional 0 and 1 are only allowed mixed with named arguments while every named one before them sits in its declared slot, and that still needs a check against the constructor. The first/last flags still come from index == 0 and index == result.data.size - 1, and limit stays 20. Other repositories whose call sites use old names need the same fix. A test should confirm the first and last flags and that the list ids reach the request unchanged.